Two tests in SwipeFragmentTest each open the filter dialog from the deck with the same copied block of steps. Both grant location permission, click the filter button, find the deck page, then wait for the "filter" dialog to be showing. Both then work through a one-element array that exists only so the lambda can write into it. The duplication makes the tests harder to read. It also means any change to how the dialog is opened has to be made twice. The tests should share one way of opening the dialog, and what they check should stay exactly the same.

Right now theFilterWaitsWhenItsOptionsCannotBeLoaded and theFilterDialogSavesTheFilterAndTheDeckFollowsIt each repeat the same sequence. They grant ACCESS_FINE_LOCATION on the shadow application and click R.id.filterButton on main. They look up the fragment tagged "MAIN_1" in the activity's support fragment manager. Then they use Backend.waitFor until the child fragment tagged "filter" exists and its dialog is non-null and showing. The DialogFragment is captured in a DialogFragment[1] because the lambda can only write to an effectively final holder. Everything after that reads filter[0], which adds noise to every dialog lookup.

What I need is simple: one place that opens the filter and hands back a DialogFragment that is showing. The natural form is a private helper in the test class, opening the filter from the deck with the phone's position allowed. It wraps the assertTrue around waitFor, so a dialog that never shows still fails the test at the same point, and it returns filter[0]. It declares InterruptedException, since the waiting helper probably sleeps. Both tests already declare throws Exception, so that causes no trouble.

I could instead move the shared steps into an @Before method. That would be wrong. Other tests in the class use main and the deck without opening the filter, and theFilterWaitsWhenItsOptionsCannotBeLoaded has to do its setup first. It nulls FilterDialogFragment.jobTypes and jobFields and clears the cookie store on GenericAPIProvider.msCookieManager, so the option request is refused. A helper the test calls itself keeps that order: reset the static caches and the session, then open the dialog. Putting the permission grant inside the helper is fine, because both callers grant it the same way right before clicking.

One detail remains: does the second test still refer to the deck page later? As far as I can see it does not; after saving it checks deck.getAdapter() and the current user's job filter. So deckPage can stay a local inside the helper. The lambda inside the helper still needs the array holder, but that is now hidden there. Callers get a plain final DialogFragment filter. Every filter[0].getDialog() becomes filter.getDialog(): the filterloader visibility check, the typeCheckBoxes lookup, the autoCompleteTextView1 text, and the positive button on the support AlertDialog.

Nothing outside this file needs to change. The helper touches only fields that already exist in the class (main) and existing calls to Robolectric and Backend. The order of side effects inside each test stays as before. The looper-idling loop in the first test, 50 rounds with a 20 ms sleep, stays after the dialog opens and is unchanged.

In effect the tests test themselves here, so the job is to keep the assertions unchanged. The first test must still find filterloader VISIBLE while the options cannot be loaded. The second must still see three type checkboxes from the server, save Berlin, and see the deck narrow to the single job "j3" with the user's filter location named Berlin. If both pass as before, the refactor is correct. The helper's own assertion still fails fast if the dialog never appears.